The draw task used by the screen recorder exposes its size and texture through accessors named getWidthField, getHeightField and getSurfaceTextureField. The "Field" suffix is unusual and reads like an implementation detail. Every caller has to use these awkward names: the screen recorder's rotation handling, encoder-restart handling and startup, and the base recorder's frame grab. I want these accessors to use the ordinary getter names, getWidth, getHeight and getSurfaceTexture. The values returned and the recorder's behaviour must stay exactly the same. This is a naming cleanup only, so the API reads naturally to anyone working with or extending the recorders.

The draw task, SurfaceDrawTask2, has three accessors: getWidthField, getHeightField and getSurfaceTextureField. They return its width, height and surfaceTexture fields directly. ScreenRecorder calls them in several places. In setRotation-style handling, when rotation is 90 or 270 it swaps the width and height it passes to the secondary session. In onEncoderRestarted it checks that the surface texture is non-null and then wraps it in a new Surface. In onStarted it treats a zero width as "no usable surface size", reported as error 8. On the GL path it builds the input Surface from the texture and sizes the virtual display to the draw task. When it sets up the secondary session it again swaps dimensions for 90/270. BaseRecorder.getFrame passes the width and height to readFrame.

Nothing here is broken. The problem is the naming: the "Field" suffix is unclear and makes every call site noisier. The fix is to rename the three methods in SurfaceDrawTask2 to plain getters and update every caller in the same step, since a half-done rename won't compile.

I could add the new names alongside the old ones and deprecate the old ones. That only helps if external code depends on these methods, and probably nothing outside the recorders does. Before settling on a straight rename I still need to search the project for remaining uses of the old names, including any recorder subclasses not touched yet. I also need to check that SurfaceDrawTask2 and its EglTask parent don't already declare a getWidth, getHeight or getSurfaceTexture with a different meaning or return type, because a clash there would change behaviour rather than just names.

The edge cases are about keeping semantics identical. The swap for 90 and 270 must stay exactly as written in both places, with width taking the height and height taking the width, and the other rotations left unswapped. The zero-width check in onStarted must still compare against 0. The null check on the texture in onEncoderRestarted must still come before the new Surface is built. The GL path must keep sizing the display at draw-task size rather than encoder size. Because each new getter returns the same field as the old one, all of this holds as long as no call site swaps width for height by mistake during the edit. I'll read each swapped pair carefully.

A test should check that the renamed getters return the configured width and height and the created texture. It should check that the secondary session gets swapped dimensions at 90 and 270 and unswapped ones at 0 and 180. getFrame should still call readFrame with the draw task's width and height. A compile of the whole project confirms no caller still uses the old names.